The premium guide page listener and many sibling classes do their null checks and null-failure throws through calls on an opaque helper class (`m1.n.b.g`, with methods `h`, `b` and `i`). Nobody reading these files can tell what those calls do. They should go through the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour on every path must stay exactly as it is now.

In the page-change listener, each read of `activity.pointViews` is guarded. A null list calls `g.h()` and then throws null. That happens at the top, inside the loop, and in the branch where position differs from index. Each lookup of `R.id.layout_enter` is passed to `g.b(view, "layout_enter")` before its visibility is set to 0 on the last page and to 8 on the others. The helper's names tell a reader nothing, and the same pattern repeats across the codebase. Judging by how they are used, `h` is the throw-NPE helper, `b` is the expression-not-null check that carries a message, and `i` is the parameter null check.

I'll map them onto `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and keep the message strings and the trailing `throw null` exactly as they are. A local wrapper with clearer names would be the other option, but it would just add another opaque layer. The standard intrinsics are well known and are probably already on the classpath, since `kotlin.LazyThreadSafetyMode` is imported elsewhere. The import in this file swaps one line for another. In some other files the helper is called with the full `m1.n.b.g` path, so they need the import added. `MainConfig`'s `m1.c` field type becomes `kotlin.Lazy` by the same reasoning.

The risk is a wrong mapping that changes which exception comes out. A test should pass a null `pointViews` and expect a NullPointerException. It should also check that `layout_enter` is VISIBLE only at position count − 1, and that points update the same way as before.